The health-information helpers share a user and profile, but callers reach them only through explicit Java-style getter and setter method calls. This reads awkwardly in Kotlin. Callers should use plain property access instead, with exactly the same behaviour and ordering as now.

Right now the factory's setUserProfile hands the profile to each helper by calling setUserProfile on it. Other call sites do the same with getUser, getPhaseType and getParams. In the common helper base, the accessors for the shared user and profile are functions that forward to the factory. To let callers write helper.userProfile = profile, I plan to expose user and userProfile as properties that delegate to those same functions. Their JVM names need @JvmName so they do not clash with the existing getUser and setUser signatures.

Because the property setter only forwards to setUserProfile, behaviour is unchanged. Order matters: the helpers must still get the profile before HealthPhaseHelper rewrites an empty special_condition_text to "normal". I leave lossHelper calling setUserProfile, probably because its type does not offer the property yet; that still needs a look. A test should check that every helper gets the same profile instance, in the same order as before.